The SceneNode method that detaches a node from its parent is named stopActions, so every call site reads as if it merely halts animations. This misleads anyone reading the scene code, including the HUD re-creation, enemy removal and pause-overlay handling. Please rename it, and other misleading names, so the code says what it does, with no change in behaviour.

In SceneNode, stopActions(boolean forceRemoval) calls parent.detachChild(this, forceRemoval) when the node has a parent. With no parent and forceRemoval set, it takes another branch whose body still needs a look. The comment on it already says it detaches the node. In StadiumScene the call is used to pull the old HUD out in onEnter, to detach the bar before addChildWithTag(hud, 100, 201) so it never has two parents, in onExit, and in removePiece after an enemy leaves GameState.enemies and activePieces. None of that is about stopping actions, so the name hides the real effect.

I am going with removeFromParent and a pure rename at each call site, keeping the boolean argument and its values exactly as they are: true for the HUD and pieces, false for the overlay. Wrapping the old name instead would leave the confusion in place. The same pass covers BatterScreen, PitcherScreen and whatever other callers exist. It also renames armThrow to showPauseMenu and the setScaleXY parameters to x and y. A test should check that after removal the node's parent no longer lists it, and that adding the HUD again leaves it with exactly one parent.